The recomposition lambdas in the UI code call an opaque helper, j3_2.a, to build the changed-flags argument they pass to composables. Nobody can tell what that call does. Readers and maintainers need it to read as the Compose runtime's own changed-flags update, so the intent is clear.

Right now OptionSurveyLambda.invoke passes j3_2.a(1) as the flags argument to FeedbackForm and ignores changedArg. The name j3_2 says nothing about its purpose. The same call shows up in many sibling wrappers: SurveyBindingLambda, ShadowBoxLambda, YearMonthPickerContent and others. Its role is evidently the Compose changed-flags adjustment, so I'll reference RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I could keep a local alias, but that just carries the unclear name along. Behaviour has to stay the same. The constant remains 1, and changedArg still never reaches FeedbackForm.

This needs doing across every wrapper that uses j3_2.a. Some files call it fully qualified with no import, such as ProfileStateAction with 49 and PlayerControlsLambda, so those need a new import. Others, like ShadowBoxLambda, OR a bit into stored flags first. I'll also update the comments that mention the helper. A test should confirm FeedbackForm still receives the same flag value whatever changedArg holds.